Several activities schedule delayed Handler messages using bare numbers such as 10001, 10002 and 10003 for the countdown tick, the delayed finish and the captcha popup. Nothing names them, so readers must guess their meaning, and a typo or clash between a sender and a handler would go unnoticed. The message codes should be named and shared across these screens.

Right now VerifiedActivity calls sendEmptyMessageDelayed(10002, 2500) after a successful match, and MyHandler checks msg.what == 10002 before finishing the activity through its weak reference. The same literal appears in AccountDetailsActivity, ReplaceMobileActivity, BindMobileActivity and BindAccountActivity. ReplaceMobileActivity, BindMobileActivity and BindAccountActivity also use 10001 for the resend countdown, and BindAccountActivity uses 10003 after a passed captcha. The only thing tying a sender to its handler branch is that both type the same number.

I will move these codes into one shared holder in the appconfig package, next to UrlConst and MsgConst, as FINISH_DELAY, COUNT_DOWN_TIME and POPUP_DISMISS. Constants local to each activity would leave the values duplicated. The values must not change, so that behaviour stays identical. The 2500 ms delay and the countdown logic stay as they are. Comments that cite raw numbers also need updating. I should search the whole project for any other 1000x literal passed to a Handler. A test only needs to confirm that finishing, countdown and popup dismissal still fire.